The availed-loan test opens the promissory note by reaching into the document list's TextView and firing its ClickableSpan by hand, not as a user would. It should tap the "Promissory note" link through the app driver. It should also check the loan's interest amount on the screen, which nothing verifies today.

Right now AvailedLoanTest goes back from the amortization schedule and then casts app.find("documentList") to a TextView. It pulls the first ClickableSpan out of its Spanned text, calls onClick directly and then calls app.settle(). That ties the test to how the link is built, and it silently picks span index 0. Other product tests are moving off the same kind of view poking, with sliders, dropdowns and date pickers all driven through app.run lines. So here I want "tap Promissory note" to do the work. That probably relies on the driver being able to tap a link inside text by its label, which I still need to check. Then the android.text and TextView imports can go.

While I'm on that screen I'll also pin the interest shown for the loan, "PHP 375.00" in interestAmountLabel. That fits the "PHP 5,375.01 payments made" total the test already checks. The test should still assert that PdfViewerActivity is in front after the tap, and then carry on back to the payment flow unchanged.